If the screen rotates while the long-press dialog is open on the games list or the favourites list, the chosen game is forgotten. Pressing "В избранное" or "Удалить" afterwards then acts on nothing. The choice should survive recreation, so that adding or removing a favourite still works on the game that was long-pressed.

In ListActivity8 and ListActivity1, onItemLongClick stores the picked row in the fields gameName (and mPosition in ListActivity1) and then shows the dialog. The dialog callback reads those fields later. The dialog fragment comes back after recreation, but the activity's fields start empty, so the callback works with a null name. The fix is to save these fields in onSaveInstanceState and read them back from savedInstanceState in onCreate. For ListActivity8 this must happen before fillData(). Re-deriving the name from mPosition is not a good alternative, because the list could differ after a reload. While I'm in ListActivity8, fillData only closes its cursor inside the branch that reads rows, so an empty result leaks it. The cursor c in the delete lookup is never closed at all. Both should be closed every time.

The test should build each activity with an ActivityController, long-press a row, and call recreate(). It should then press the dialog's button. In ListActivity1 it should expect the "Игра добавлена в избранное!" toast. In ListActivity8 it should expect the list to end up empty after "Удалить". To support this, the longPress helper needs splitting into a separate long-press step and a separate button-press step.